The CGSMS response parsers search for the "+CGSMS:" prefix with a literal string but skip past it using the class's prefix constant. If the two ever differ, parsing quietly goes wrong. Both parsers should locate the prefix from that single definition.

In both CGSMSCommandBO parsing methods, the code finds the start with strResponse.indexOf("+CGSMS:"). It then takes substring(nBeginIndex + RESPONSE_PREFIX.length()). So the search uses a hard-coded literal and the offset uses the constant. Today they probably match, but nothing holds them together. If someone edits RESPONSE_PREFIX, for example to add or drop a trailing space, the search still finds the old text while the skip length changes. The parser would then cut off too much or too little, and the value would be parsed wrongly instead of failing visibly. The fix is to have both indexOf calls search for RESPONSE_PREFIX too, so one definition drives both the search and the offset.

A related hard-coded literal shows up in CPMSCommandBO, where substring("+CPMS:".length()) becomes RESPONSE_PREFIX.length(), so I'm aligning that class as well. Behaviour stays the same as long as the constant equals the literal. That is worth checking rather than assuming. Tests should feed a response containing the prefix, with text before it and without, and confirm that the same trimmed value comes out. They should also confirm that the not-found branch (-1) still behaves as it does today.